The player screen drives its video view, media controller and playback callbacks through methods with single-letter names such as a(), b(), c(), e() and f(). Nobody can tell from this screen which call starts, pauses, resumes or checks playback, or which callback fires when. That makes lifecycle bugs hard to spot and edits risky. The video view, its controller and its callback interface should expose descriptive names for showing the controls, starting, pausing, resuming, checking whether playback is running, and the pause, start and buffering events. This screen should use those names with no change in behaviour.

Right now the activity sets up the video view and calls mediaController.f() after setting the title, then videoView.a() after setting the path. The lifecycle hooks do the same thing: onStart calls videoView.a(), onPause calls videoView.b(), onResume calls videoView.e(), and the download handler checks videoView.c() before calling videoView.b(). The anonymous VideoViewCallback overrides a, b, c and d. Reading only this file, I can't tell which of these is pause and which is start. The existing comment in the b callback even says "Both prepared callbacks", which hints at a wrong picture of which events are involved. The cause is simply that the player classes name their members with meaningless letters.

I'm going to rename the members on the player classes themselves rather than wrap them or add a comment at each call site. Wrappers in the activity would leave the opaque interface in place for every other caller. Comments would drift. From how each call is used, the mapping is: the controller's f() shows the controls, a() on the view starts, b() pauses, e() resumes, and c() reports whether it is playing. On the callback, a is the pause event, b is start, c is buffering start and d is buffering end. The callback renames have to happen in the interface and in the activity together, because the overrides must match. I will reword the comment in onStart so it talks about the start and buffering-start events and no longer mentions prepared callbacks.

The main edge case is getting the mapping wrong. Swapping pause and resume, or start and buffering start, would still compile after the rename but would change behaviour. I will keep every body the same. The onStart callback still starts the player, sets the stream type and hides the spinner. onBufferingStart still starts the player and hides the frame image and spinner, and onBufferingEnd still hides the spinner. The player class probably has other callers or internal calls to the old letters, and those need a look so that nothing still refers to them.

A test should cover the full lifecycle. Starting the activity starts playback, pausing it pauses, and resuming it resumes. A download while playing pauses the video. The loading view and frame image disappear when playback starts or buffering begins.